The error toasts in PostActivity are built from deeply nested StringBuffer chains that are hard to read and easy to get wrong. They should be plain, readable string concatenations. The text users see must stay exactly the same, matching the equivalent cleanups elsewhere in the app.

The upload-failure callback in PostActivity builds "上传失败：" + message + "," + error code. It does this by nesting three StringBuffers, each turned into a String and fed into the next. The post-update failure does the same for "错误码：" + code + ",错误原因：" + message. The nesting does nothing useful. It makes it hard to check the order of the parts, and that order matters here: the comment notes the upload toast puts the code last, unlike the other error toasts. I am replacing both with single `+` expressions.

Plain concatenation turns null into "null" the same way StringBuffer.append does, so a null getMessage() still gives the same text. The update toast keeps e.getMessage(), not getLocalizedMessage() like the login screens use, so its output does not change. The same change is already made in MainActivity, LoginActivity, the fragments, the adapters and BmobApplication. A test should check the exact toast strings for a known code and message, including the comma position.